The common web JS module no longer builds against the current shared libraries. It still calls helpers by names that have since been renamed or moved: the JS bridge annotation, the fast-click guard, the JSON helper, the screenshot helper, the permission request, the toast, the web-page parameter builder, and two unclear short utility names (`g1` and `Code_2.E()`). Bring the module in line with those APIs so the app compiles again. Every bridge method that web pages call, such as share, pay, permissions, recording and opening native or web pages, must behave exactly as it does today.

The module exposes a set of bridge methods: onNativeShare, onDirectLocalPay, onOpenNativePayPanel, onWebResCache, onShareToPlatform, onShareDialog, rendererSuccess, the permission and recording calls, and the page-opening calls. Each carries the bridge annotation with compatible = true. They lean on helpers from other modules:
- a fast-click check before payment,
- a JSON helper to parse the share payload,
- a screenshot helper for the WeChat image shares,
- a permission checker that shows a hint message,
- a toast for the denied case,
- the WebTicketParam builder for bottom-panel and full-screen web pages.

Those helpers now live under different names, so every reference here has to follow them.

The cause is purely a naming mismatch, not a logic fault. The approach is therefore to rename call sites one to one and leave control flow alone:
- the annotation becomes JsMethod, keeping compatible = true;
- FastClickGuard.isFastClick becomes ClickThrottle.isFastClick;
- GsonUtils comes from the p0 package and is called through fromJson;
- ScreenshotHelper.takeScreenshot replaces captureActivity;
- PermissionChecker.requestPermissionsWithHint keeps the same argument order: activity, permissions, the false flag, the message, and the callback;
- the unclear g1.t becomes ToastUtils.showShort, with the same Chinese settings hint;
- the builder calls become setUrl, setLazyLoad, setDpHeight and setNativeTitle.

I could add thin adapters that keep the old names alive. That would only spread two vocabularies across the codebase, and the other new files already use the new names directly.

The WebTicketParam builder I am targeting defaults gravity to Gravity.BOTTOM and cancelable to true. Neither call site sets those values, and both already relied on defaults. Whether the old builder used the same defaults still needs a look, so that the bottom panel does not quietly change position or dismiss behaviour.

onCameraPermission used `Code_2.E()` as the activity argument, unlike its siblings, which pass the local activity. I read it as "top activity" and replace it with the utility library's ActivityUtils.getTopActivity(). I have to write that fully qualified, because the file already imports the project's own ui.util.ActivityUtils for isActivityUnavailable. I keep the top-activity choice rather than switching to the local activity, so the behaviour stays as it is.

The JSON change deserves care. The old call in onNativeShare was named safeFromJson, which suggests it swallowed bad input. The new bean classes, WebLocatShareBean and CommRechangeBean, wrap fromJson in a catch of RuntimeException and return null. That pattern hints that fromJson can throw on malformed text. I need to check what the p0 fromJson does on bad input, and how the surrounding code in onNativeShare copes. If it can now throw where it used to return null, that path needs the same guard the beans use.

Beyond this file, anything else still importing the old annotation, guard or JSON helper must move too. The annotation rename also matters at runtime: the bridge registry presumably discovers methods by that annotation, so I should confirm it looks for JsMethod.

For tests, I want to pin down four things:
- the module compiles, and every method is still registered and callable from JS by its existing name;
- a WebTicketParam built for the bottom panel carries the url, lazyLoad and dpHeight it was given, with bottom gravity and cancelable set;
- the full-screen path carries nativeTitle exactly when isNativeTitle is 1;
- a denied permission still shows the same settings hint, and a fast second pay tap is still ignored.